The user-center grid delegates no longer build now that `ComicMultiTypeAdapter` takes a type argument and the nullable `title` is not accepted where a non-null id is needed. They need to compile again, with the same adapter setup and the same once-per-title exposure reporting.

`UserCenterGridSpan5Delegate` builds its tools list with `ComicMultiTypeAdapter()`, with no type argument. It then registers `UserCenterSpan5Delegate` for `TitledSettingsGroup.TitledSettingItem` and submits `item.items`. The adapter is probably generic now, and nothing in this expression fixes its type, so the type has to be written out. I pick `Any` rather than `TitledSettingItem`. The adapter is a multi-type registry, and `Any` matches how the list is submitted without narrowing what can be registered later. For reporting, `item.title` is checked with `isNullOrEmpty()`, but the compiler apparently does not smart-cast it. That probably means it is a mutable or cross-module property. So `checkIsNeedReport` and `addAlreadyReportId` reject it.

I could copy `title` into a local val, but the guard on the left of `&&` already rules out null, so asserting with `!!` at the two call sites is the smallest fix. `UserCenterGridSpan4Delegate` needs the same two fixes, for `header`. A test should check that a null or empty title reports nothing, and that a non-empty title is reported only once.